The user model classes, starting with TempUsers, depend on Lombok accessor generation and on placeholder `unnamed` annotation types rather than the real Gson annotations. This means JSON field mapping is not wired to the Gson library the app actually uses, and it adds an annotation-processing dependency. TempUsers should map to the same JSON names and expose the same accessors without relying on either.

Today TempUsers is annotated with Lombok's @Getter and @Setter at class level. The id field opts out of both with AccessLevel.NONE, so only the JSON mapping sets it. Each field carries a @JsonField annotation from an unclear `unnamed` package. The same pattern runs through User and the other user classes. The networking and serialization code is moving onto real Gson, Retrofit and OkHttp types, so an annotation Gson doesn't recognise probably won't drive the field names. The names happen to match the field names here, but I want the mapping to be explicit. I'll switch every field to com.google.gson.annotations.SerializedName with identical names: id, deviceId, quotaMinutes, quotaUsed, quotaResetDate.

Rather than keep Lombok, I'll write the accessors by hand. The class is tiny, and dropping the annotation processor from these models keeps them plain. The set must stay exactly what Lombok produced: getters and setters for deviceId, quotaMinutes, quotaUsed and quotaResetDate, and none for id. The comment on id gets a wording tweak. The float and String types stay unchanged.

A test should deserialize a sample JSON object with Gson and confirm each value lands in the right field, id included, via reflection.